The exit-animation selection in UISwitcher is hard to follow. getExitAnimType() returns one of four int constants named FLAG_NONE, FLAG_ONE, FLAG_TWO and FLAG_THREE, and the names say nothing about which animation each one triggers. To learn that FLAG_TWO means the empty animator or that FLAG_NONE means the default slide, a reader has to cross-reference the branches in the switch-back code. Please give these values self-describing names, and keep the related comments consistent with them, so the mapping is obvious at a glance. Runtime behaviour must not change.

Today getExitAnimType(prv, current) classifies a fragment pair into one of four private final ints. FLAG_ONE is returned when LoadingBrandFragment is over LoginFragment or LiveFragment. FLAG_TWO is returned for SystemSettingFragment over LoginFragment and for SelectServerFragment over LiveFragment. FLAG_THREE is returned for LoginFragment over LiveFragment, and FLAG_NONE covers everything else. The switch-back code checks these only when argSlient is false. FLAG_ONE gets fragment_exit_fade_out, FLAG_TWO gets fragment_enter_empty, and FLAG_THREE gets fragment_exit_fade_out_immediately. Any other value falls through to the isMusicBackground check, which picks fragment_exit_to_right_rapid; otherwise a later branch presumably applies the normal slide. The numeric names hide all of that.

I will rename the constants after what each one produces. 0 becomes EXIT_ANIM_SLIDE, since it is the fall-through that leads to the slide or rapid slide. 1 becomes EXIT_ANIM_FADE_OUT. 2 becomes EXIT_ANIM_NONE, because fragment_enter_empty effectively means no visible exit. 3 becomes EXIT_ANIM_FADE_OUT_IMMEDIATELY. I am keeping the values 0 to 3 and the int type unchanged, so any comparison elsewhere that might rely on the raw numbers still holds. That is probably none, but the other uses of these constants still need a look.

An enum would be cleaner in principle. But it would change the signature of getExitAnimType and ripple into the comparisons, and the goal here is a pure readability fix with no behaviour change. I am also not rewriting the && / || condition grouping. The existing comment already explains the precedence, and reordering it would add risk for no gain.

Besides the declarations, the return statements and the comparisons in the switch-back method, two comments mention the old names and must be updated. The switchBackNoAnim doc says isMusicBackground only matters when the type is FLAG_NONE. The inline note in getExitAnimType says results map to FLAG_ONE..FLAG_THREE. A grep for FLAG_ afterwards should confirm nothing else in the class still refers to them. A test should pin down the mapping for each fragment pair to its expected animator. It should also check that an unmatched pair with isMusicBackground true still gets the rapid right slide, while argSlient true still sets no exit animation.